The report-grouping code in the done-reports fragment and its sibling fragments uses misleading names. A set holding medical facility names is called `alleDate`. A method that returns facility names is called `getDate()`. Local groups are called `groupPayments`, `holder` or `paymentses`, and the shared helper that fills a facility's group with reports is called `createChildPayments`. Nothing here deals with dates or payments, so anyone reading or changing the grouping logic is misled about what the data is. The names should describe what they hold: facility names, groups and reports. Behaviour must stay exactly the same.

Today the done-reports fragment builds its groups in three places. The filter dialog path collects `getMedicalFacilityName()` from `listRaports` into a `LinkedHashSet` called `alleDate` and turns each name into a `Clinic`. `ReadFromDetabase` takes `getDate()`, whose Javadoc already says it returns the names of medical facilities with the patient's reports, and calls `createNewGroupDone` for each name. The list-rebuilding path again collects names into `alleDate`. For each name it creates a `GroupDone` named `groupPayments` and fills it through `createChildPayments`. `createNewGroupDone` queries `PdfReport` rows into `readingses`. These names look copied from date-grouped and payment-grouped code, and they now contradict what the code does.

I want to rename rather than restructure. I'll use `facilityNames` for the sets, `getMedicalFacilityNames()` for the private getter, `group` for the `GroupDone` locals and `reports` for the query result. The shared helper becomes `createChildReports`, with its parameter renamed to `group`. I considered merging the three near-identical name-collecting loops into one helper, but that changes structure, and this should stay a pure rename with nothing to re-verify. The `LinkedHashSet` ordering, the `equals` match in the helper, the `OrderId DESC` query and the `listRaports.addAll` side effect all stay untouched.

`createChildPayments` is protected in `AFragmentRaports`, so renaming it means updating every caller. `FragmentRaportsReading` calls it in `CreateSectionMedicalFacility`, and I'll tidy that file's `holder` and `paymentses` locals too. `FragmentReadingsList` has a `groupPayments` local for `GroupReadings` that gets the same treatment. Its `alleDate` really does hold dates there, so I'll leave it. I still need to search the project for any other subclass or call site of `createChildPayments` before renaming. `getDate()` is private, so only its one call site moves. The Polish Javadoc comments stay as they are.

Nothing observable should change, so a test should pin down the current grouping. With reports from several facilities in mixed order, the groups should follow first-seen facility order with one group per distinct name. Each group should contain exactly the reports whose facility name equals its head. In the reading fragment, each group should still be sorted by order id descending. A compile check across all `AFragmentRaports` subclasses confirms the helper rename is complete.